When a list that was copied earlier in the same run is merged into another list, its workers appear to move. After the data is reloaded, though, they have not stayed in the target list. Merging should move every worker of the second list into the first list for good, whichever way the second list was loaded.

In the merge dialog's finish step, each examination of the selected second list gets firstList as its owner through setRegisterExaminations and is added to firstList's collection. Then the first list is saved, and only after that is the second list flagged. The current comment assumes that saving the first list carries the examinations with it. However, the list's examinations collection is probably the inverse side of the mapping, so the owner change is persisted only through each examination itself. That works when the examinations belong to the current session. An examination loaded by another session, such as one from a list created by the copy dialog in this run, is probably not reached by the first list's save.

The fix is to save each re-parented examination on its own with ExaminationDao.saveOrUpdateEntity inside the loop, while keeping the existing save order, so the first list is still saved before the second is flagged. A test should copy a list, merge the copy into its source, and check on a fresh load that the moved examination's id belongs to the source list.